Removing an empty book slot through the book-selection list's long-press "remove" menu, with confirmation, should simply leave that slot empty and leave the other slots alone. It should not fail because the slot has no saved category to delete files from.

In SelectBookAdapter, deleteBookFiles loads the slot's category with prefs.loadCategory(position, false). It then builds a File straight from cat.getUrlWithSlash(). For a slot that was never filled, loadCategory probably returns null, so confirming removal on an empty slot dereferences null before any existence check. The existing SlotMenuTest cases only cover slots that have a folder, so this path was never exercised. I'll wrap the file lookup in a cat != null check and fall through to the existing return false. That keeps "nothing deleted" as the result, which the caller presumably already handles. Doing the guard here is better than having callers avoid the call, because it keeps the empty-slot case local.

The test installs a SelectBookAdapter on the books list. It long-presses folder_remove_main_menu on slot 5, which is empty, and confirms through the latest AlertDialog's positive button. After Host.idle, it asserts that slot 5 still reads "empty" and that slot 1 still reads "a", so removal doesn't disturb other slots.